Our Robolectric UI tests keep re-implementing the same small chore: find a TextView by id on some screen and read its text as a String. HomeTest has a private helper for this, but it only accepts a MainActivity, so the checks on the web screen's title still spell out the cast and getText().toString() inline. As more screen tests are written, each one grows its own copy of this helper. I want one shared, activity-agnostic way to read a view's text from any test, and HomeTest should use it everywhere without changing what it asserts.

Right now HomeTest declares a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). The test of today's figures uses it for the banner and message-count reads. The web-screen paths, the single sign-on helper and the 拜访轨迹 title check, cannot use it because they hold a WebActivity. So they repeat the same cast-and-read expression by hand. The helper is tied to one activity type and lives in one test class, and that is the real cause of the duplication.

The shared test utility class Host already collects screen interactions such as login, follow and click. A text reader belongs there too, taking an Activity and an id, so both MainActivity and WebActivity can call it. I could just widen HomeTest's private helper to Activity. But that would fix only this file, while other test classes probably want the same thing. So I'll put it in Host as Host.text(activity, id) and delete the private copy. MileageTest has its own private text(Activity, int) as well. I'll leave that for now and may fold it in later, but this change is about HomeTest.

In HomeTest, every call site switches over: the idleUntil lambdas waiting on tv_banner6, the tv_msg_num assertion, the BigDecimal read of the banner before the new order, the wait on the second MainActivity instance, and both tv_top_title checks on the web screen. The lambdas capture main and again, and Host.text being static keeps them exactly as they were. The TextView import must stay, because the test still reads tv_top_right_txt into a TextView and clicks it. The TextView declaration of the right-hand button also stays.

Behaviour should not change. The helper does the same cast and toString, so a non-TextView id would still fail with a ClassCastException, and a missing id with a NullPointerException, just as before. The test for this is the existing suite itself. todaysFiguresFollowTheOrdersOfToday and the web-title checks must still pass with the same expected strings: "1" for the badge, the banner sum plus 120.00, and the page titles. That confirms the shared reader returns the same text the inline code did, for both activity types.